The chat and support-message notification IDs are the bare literals 100 and 200, repeated wherever notifications are posted or cleared. They should be named shared values, so posting and cancelling cannot drift apart and readers can tell which number is which notification.

Today `showProgress` in ProfileFragment cancels notifications 100 and 200 before asking the service to restart the XMPP session. SettingsFragment and ChangeProfileDialog do the same thing. The posting side is in GcmIntentService and MessageProcessor, which notify chat messages under 100 and the support-message list under 200. Nothing ties these numbers together except that they happen to match. I considered a small helper that cancels both. I'm choosing named constants on `Const` instead, because the numbers are shared between the code that notifies and the code that cancels, and a helper would only cover the cancel side.

The constants must keep the values 100 and 200. That way notifications already on screen still get cleared. Every file that uses them needs the `Const` import, and this fragment probably has it already. The comment in ChangeProfileDialog that mentions "100 and 200" should be reworded. A test could post both notifications, call `showProgress`, and check that neither is still active.